The queue onboarding composable is hard to read and maintain. Its locals are typed with short, unclear names: the density local, the density value itself, and the remember-cache "empty" marker. Its pixel conversions go through a one-letter method whose meaning has to be guessed. The screen-width helper's name also does not say which unit it returns. I want this code written against the readable Compose types and explicit density arithmetic, matching the cleanup happening in neighbouring composables. The onboarding popup must still appear and be placed exactly as it is today.

Today the body of QueueOnboardingContent reads the density local `androidx.compose.ui.platform.l.h` into a variable typed `I0_2` and casts the consumed value to `V1.c_2`. It compares remembered values against `L0.j_2.a` held in an `L0.f_2`. Two numbers are converted through `U`. The first is half the screen width, where the popup is shown only while that converted value is greater than the absolute x of the offset taken from the high 32 bits. The second is `Dimens.smallPadding * 2`, which is added to the size's low 32 bits to build `popupOffset`. None of these names tells a reader what is going on. The same unclear types appear in the other composables being cleaned up alongside this one, so I want all of them to read the same way.

The consumed local is the density, so I type the local as `ProvidableCompositionLocal` and the value as `androidx.compose.ui.unit.Density`. The `U` calls take a dp-sized float and yield pixels. I write that out as `getDensity()` multiplied by the value, which is what a dp-to-px conversion does, with no font scale involved. I keep the parentheses so the multiplication applies to `screenWidth / 2` and to `smallPadding * 2` as whole values. In `popupOffset` the product is still cast to int before it is added to the masked size. I also keep the masking and the `+` binding tighter than `&`.

For the empty marker, the only use is an identity check with `==` against `rememberedValue()`. Typing it as plain `Object` changes nothing at runtime, and it avoids naming an unclear class. The three cache reads keep the same order, and each miss is still stored right away. The comment warns that reordering those reads would hand each cast another slot's object, so I leave that sequence untouched.

The screen-width call becomes `ImageKt.screenWidthDp`, so the name says the value is in dp. That matches how it is then multiplied by density. This probably depends on the helper being renamed or added in its own file, and I still need to confirm that and update every other caller of the old name. The other composables get the same treatment for `Density`, `Object empty` and similar types. Anything else that still names `V1.c_2` or `I0_2` needs a look.

A test should pin down the popup decision at the boundary. With a known density and screen width, an offset x whose absolute value is just below density times half the width shows the popup, and a value at or above it hides it. Positive and negative x should behave alike. It should also check that the low half of `popupOffset` equals the measured height plus the truncated density times twice `smallPadding`. The high half should stay zero, and a first pass with both states at 0L should behave as before.